The callback that applies a station rename names its constructor arguments `l` and `s` and its response parameter `mojibaseresp`, so a reader can't tell what each value is. Give them meaningful names, the same as the other NameForNut callbacks and listeners, without changing behaviour.

`StationNameUpdateCallback` keeps the activity, a station id and a station name. It assigns the id and name from parameters called `l` and `s`. In `handleResponse`, the response parameter is `mojibaseresp`. The method always dismisses the loading dialog. Only when `ok()` is true does it call `NutCtrl.getInstance().updateStationNameById` and then `activity.finishAndGo(stationName)`. The logic is fine; the problem is that these names say nothing.

I'll rename the constructor parameters to `stationId` and `stationName`. Because they now shadow the fields, the assignments have to use `this.`; otherwise the final fields would never be assigned and the class would not compile. I'll call the response `resp`, the same as in `StationUpdateCallback`. Sibling callbacks and listeners get the same cleanup, so the naming stays consistent across them. Behaviour must not change. A non-ok response should still only close the dialog and leave the screen open. A test could check that an ok response stores the renamed station and finishes with that name, and that a failed response does neither.